The code is cluttered with casts that do nothing. Examples are a `(double)` cast on a division that is already double, and `(String)` on adapter items that are already typed. There are also leftover temporaries. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In HealthActivity, the BMI helper parses weight and height as doubles. It divides weight by height squared and wraps the result in a `(double)` cast that does nothing. It stores the result in a local `bmi` only to return it on the next line. I can return `roundToPlaces(weight / (height * height), 2)` directly and keep the same two-place rounding and the same 0.00 fallback on any exception.

In the adapter's `getItem`, `super.getItem(position)` already returns a String, because the superclass's `getItem` is itself typed to return String. The `(String)` cast is therefore redundant. The space-stripping and `#` splitting after it stay as they are.

The same cleanup belongs in the related classes. That means the typed adapter and list lookups in the calendar click listener and the tab titles, and `response.body()` in the search callback. Magic style ints should become `Typeface.NORMAL`/`BOLD`, and API 24 should become `Build.VERSION_CODES.N`. There is no logic change, so a test only needs to confirm that BMI results and parsed item strings come out the same as before.